The AI clip job test is flaky. It drives a long flow (picking material, drafting copy, voice cloning, the trial-order dialog, making the clip with espeak-ng and ffmpeg, free topics, link extraction, house videos, sharing) and waits a fixed number of milliseconds after each step. On a slow or busy machine the back end, the external tools or the UI are not done yet, and the assertions fail. Slowing every run with longer sleeps is not wanted. Each step should wait until its expected result actually appears, within a generous limit, so the test passes reliably on slow machines and stays fast on quick ones.

Today most steps in the AI clip flow are followed by a plain `settle(n)`: 300, 500, 1000 or 1500 ms after most clicks, and 8000 ms after `btnClip` for espeak-ng, ffmpeg and the back end's subtitle timing. Some steps have no wait at all. The order activity's `tvOrderPrice` is read right after `next()`, and so is the topic count in the free-topic list. Each of these bets on work that runs off the main thread, in a child process or against the fake back end finishing inside a fixed window. That bet is the cause of the flakiness. A loaded machine stretches those windows, and then the assertion reads a stale `TextView`, a missing dialog or an empty adapter.

I will put a condition-based wait in front of each fragile assertion: `JobHost.settleUntil(timeout, condition)`, which keeps settling until the condition holds or the limit runs out. The other job tests (VR video, chat, short video) get the same treatment, so the helper belongs in `JobHost`, where they all can reach it. I still need to check what it does when the limit expires. I would rather it just return, so the existing `assertEquals` fails with its own clear message, than throw something vague. Most waits get 20000 ms. The clip making gets 40000 ms because it chains several external processes.

Raising every `settle` would be the simpler choice, but it makes each run slower and only moves the threshold. Polling for the real outcome costs nothing when things are fast. I keep the short `settle` after most waits. Each condition checks one field, while the assertions that follow also read neighbours such as `tvCount` after `tvDocs`, or the `rvDuration` row after `tvTips`. The short settle lets that trailing UI work land.

Picking each condition needs care. For dialogs, `ShadowDialog.getLatestDialog()` returns an earlier dialog until the new one shows, so I match on its text, for example "AI功能内测中", "抖音快手" or the trial-membership notice, instead of checking that a dialog exists. Where the assertion reads a dialog's `TextView`, I look up the same text with `JobHost.find` on the decor view. For the clip step I wait for `subtitles.srt` in the cache dir to be non-empty. Subtitle timing is the last stage named in the comment, so `doc.mp3` should be complete by then and ready for ffprobe. Before `next()` on the material screen, I wait for `peekNextStartedActivity()` to be non-null. For the toast I compare with the constant on the left, so a null toast is simply false.

One edge case is conditions that throw. `topics.getAdapter().getItemCount()` would fail if the adapter is still null, and the VR test guards against that. Unless the helper swallows exceptions, I should check whether the free-topic list always has its adapter set before data arrives. Likewise `text(...)` on a view that exists but has not been filled yet is fine, because it compares against a string and does not dereference anything missing.

The test should still pin down the same outcomes as before: the selection tip, the two AI notices, the generated copy and template, the ¥99 order price and the trial notice, the MP3 codec and duration of the spoken copy, the three topics and the saved playscripts, the extraction error and result, the collect states, and the too-short house clip. Only the timing around those checks changes.